The article title/metadata component and its preview no longer compile. `ArticleTitleView` takes its response under the parameter name `data`, and the `NewsDetailResponse` constructor parameters have been renamed, but this file still uses the old names (`title`, `articleAuthors`, `publishDate`, `pro`). The component and its previews need to build against the current signatures again. The normal and pro samples should keep rendering the same title, author, date and pro styling.

`ArticleTitleMetaDataComponent` calls `ArticleTitleView(newsDetailResponse = newsDetailResponse)`, but `ArticleTitleView` now declares its parameter as `data`, so that named argument no longer resolves. The preview builds two `NewsDetailResponse` samples, a normal one and a pro one. Both pass `title`, `articleAuthors` and `publishDate`, and the pro one also passes `pro = true`.

The constructor now takes `_title`, `_authors`, `_date` and `_pro`. The other previews in the project are being moved to those same names. Reading code such as `newsDetailResponse.pro` and `.authors` elsewhere appears unaffected, so the public properties are probably still exposed under their plain names, and only construction changes.

I keep named arguments instead of switching to positional ones. That keeps the samples readable and avoids depending on the constructor's parameter order, which I haven't checked.

The outer composable's own parameter stays `newsDetailResponse`, so its callers are untouched. Only the inner call site switches to `data =`. The sample values stay as they are: the Dutch title, the single `Author`, the timestamp 1675105209 and the pro flag. The padding-before-background comment and the layout around the samples also stay as they are.

The other composables this file uses, such as the meta-data component, may also have had parameters renamed. I still need to check those signatures.

The main check is that the module compiles. I also want to confirm visually that both previews still show the same title, author and date, and that the pro variant still gets its pro treatment.